The text-on-image screen uses raw literals where Android has named constants: a bare action string for the media-scan broadcast and a bare SDK number in the folder check. That makes the code harder to read and check. Behaviour must stay exactly the same; this is a readability cleanup only.

In refreshGallery I build the scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That string is exactly what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds, so I can switch to the constant without changing the broadcast, and it also guards against a typo. In createFolders the guard compares SDK_INT with 8, which is Build.VERSION_CODES.FROYO. The strict less-than stays as it is. Both branches already call getExternalStorageDirectory, so the check does nothing useful. Collapsing it would be a separate cleanup, and this pass only renames literals.

The same kind of cleanup is going into the sibling activities: the FROYO check, flag values, RESULT_OK and Color.WHITE. So this file should read the same way they do. There is nothing new to test. The useful checks are that it still compiles and that a saved image still shows up in the gallery, which confirms the broadcast action did not change.